DualModeFunction is written against type names whose meaning is unclear, such as z9.p_2, z9.a_2, z9.l_2, D0.l_2, androidx.compose.ui.e_2, x1_2.c and E_2.a, instead of the standard Kotlin function interfaces and Compose runtime types. That makes it hard to read. It also makes it hard to build or call from other code that already uses the real Compose and Kotlin types. It should implement the ordinary two-argument Kotlin function interface and take and pass the real Composer, Modifier and function types. Its behaviour must stay the same: the same two modes, the same forced low flag bit, and the same return value.

This class acts as a recompose lambda for two composables. The constructor that is used fixes `mode`. Mode 0 keeps a Manager target and a modifier extra, and invoke calls `ServiceDateManagerKt.SelectableItem`. Every other mode, which in practice means the second constructor's mode 1, keeps a String target and a one-argument callback, and invoke calls `InventoryScreensKt.ManualCodeInput`. Both branches cast `arg1` to the composer type and read `arg2` as an Integer without using it. They OR `changedFlags` with 1, pass that through the flag-update helper, and return the unit singleton. The trouble is that every one of those types and helpers has an unclear short name. Surrounding classes such as ToggleLambda, ToolbarBinder and ToolbarSetup are moving to the real Kotlin and Compose types, so this class has to move with them or it will no longer fit its callers.

The mapping is one for one: `z9.p_2` to `Function2`, `z9.a_2` to `Function0`, `z9.l_2` to `Function1`, `D0.l_2` to `Composer`, `androidx.compose.ui.e_2` to `Modifier`, `x1_2.c` to `RecomposeScopeImplKt.updateChangedFlags`, and `E_2.a` to `Unit.INSTANCE`. I am changing the field types, both constructor signatures and both invoke branches together, so that the casts back out of `target` and `extra` match what the constructors accept. One option is a thin wrapper that converts between the old and new types. I am not doing that, because it would keep the unclear names alive and add a second layer to a class whose only job is to forward a call.

The thing that needs care is the callee signatures. In other files the move also changes argument order or adds a trailing defaults int: `statusMessage` now takes its composer and flags last, and `EmployeeInfoBlock`, `spinner` and `IconRow` gain a trailing 0. Here I keep the argument order for both `SelectableItem` and `ManualCodeInput`, with the composer and flags last and no defaults argument. I still need to check that their current declarations really match that order. If either has picked up a defaults parameter, these calls have to supply it. The `| 1` must survive unchanged, so that a `changedFlags` of 6 still reaches the helper as 7.

A test should build each mode through its own constructor and call invoke with a composer and some Integer. For mode 0 it should check that `SelectableItem` receives the same Manager, flag, callback and Modifier, plus `updateChangedFlags(changedFlags | 1)`. For mode 1 it should check that `ManualCodeInput` receives the String, the Function1, the flag and the callback. In both modes it should check that the return value is `Unit.INSTANCE` and that the class is usable as a `Function2`.